The home screen's side drawer shows the header title and the fixed menu rows from the layout's drawer data. It ignores the server-built list that the layout response carries under "dynamic_drawer". The drawer should also show that list: each section's title followed by its rows. Tapping a row should run the row's action, for example opening the QR scanner deep link. That lets the server change the drawer's contents without an app release.

Today the drawer's data class, HeaderDataProvider, stops at the bottom button row. Nothing reads "dynamic_drawer", so that part of the response is dropped during parsing. The drawer view model exposes only the header, menu and bottom data through pageState. To fix this I add a dynamicDrawerData field to HeaderDataProvider, typed as the existing DynamicDrawerData. In DrawerViewModel I derive a LiveData by mapping pageState to it. DrawerFragment then observes that LiveData and builds rows into the drawer_list RecyclerView. It uses the existing MultiScreenObserver with case 9, which turns sections into rows. I'm reusing that instead of writing a new adapter. What that case does with a null value, or with a section that has no rows, still needs a look. The field is nullable, so an older layout without the key should simply leave the list empty.

I'm extending the existing HomeActivityTest drawer test rather than adding a new one, because it already opens the drawer from the launched HomeActivity. After the header and menu-count checks, the test measures and lays out drawer_list so the RecyclerView creates its children. It then flattens each child's TextViews into one string and expects exactly "More" followed by "Scan a QR code". Next it clicks the second child and idles the main looper. Finally it checks that the next started activity's data is "zomato://qrscanner". That covers parsing, ordering, the section header and the click action in one test. The test name should mention the server-built list.